When a message box in its "go back to the previous screen" mode closes, the user should land on the screen that was on top of the screen stack. This must hold on both of the box's closing paths as the screen stack is reworked for the new hub MIDlet.

MessageBox ends in one of three modes. Mode 0 returns to the previous screen by calling ScreenStack.redisplay(). Mode 1 calls midlet.openDocument(). Mode 2 leaves the display to the caller. This choice appears in two places. One is where show() finishes. The other is a path that switches the screen itself and then calls dismiss(), with show() switching it again after it wakes up. Both mode 0 branches call the same ScreenStack entry. As ScreenStack is reshaped alongside the hub MIDlet, which routes screens through a single dispatcher, the intent should be explicit: redisplay the top of the stack. It probably should not be a general redisplay whose meaning may shift.

I will point both mode 0 branches at ScreenStack.redisplayTop(). Leaving one path on the old call would make the two closings behave differently. The mode 1 and mode 2 branches stay untouched. I still need to check the other callers of the old method and the ScreenStack method itself. A test should close a mode 0 box through each path and confirm that the top screen is shown. It should also confirm that mode 1 still opens the document and mode 2 changes nothing on screen.